The hotel media tests exercise screens unlike a real phone and check too little of the video player. Four gallery tests each request their own tall screen, while the rest run at the default size. The video test only clicks the "继续播放" view directly, which works even if the button is hidden, covered or off screen. Nothing checks that the play/pause control works or that the close control leaves the player. I want every test in the class on one ordinary phone-sized screen, with real rendering. The video test should start playback, pause and close through real taps, and save snapshots of the player to review.

Today the class runs under Robolectric's default configuration. Four gallery tests (albumUrlOpensTheHotelsGallery, photoTapWithTheDetailBeneathOpensThePhotoView, galleryViewBusShowsTheHotelsAlbum and viewImageAlbumBusOpensTheGalleryOfTheIntent) each add `@Config(qualifiers = "h1000dp")`, probably so that enough of the gallery fits on screen for the lookups to find their views. The video test builds HotelVideoActivity from the play intent and calls screenOf. It finds "继续播放" with findText and calls performClick on it. After idling the main looper it checks the play URL. performClick skips hit-testing, so it does not prove a user could press that button. No one asserts anything about the player controls after playback starts.

I want a single screen that looks like a common phone, so I am putting `@Config(qualifiers = "w360dp-h800dp")` on the class and removing the per-method h1000dp overrides. I also want pixels to look at, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode a snapshot would be mostly blank. I considered keeping h1000dp on the gallery tests beside the new default. But a taller override would hide exactly the layout problems that a real 800dp-tall screen would expose, and one size across the class keeps the snapshots comparable. There is a risk: a gallery test that relied on the extra height to find a view could now fail. If so, that is a real finding about the layout, not a reason to bring the tall screen back. I will run those four tests first.

For the video flow I am switching to the support class's touch and shot helpers, importing them next to tap and findText. As far as I can tell they already live in JobTestSupport, since nothing else in the project needs changing. touch is called two ways: with a label string ("继续播放") and with a view found by id. That fits helpers that dispatch real touch events at a view's on-screen position, so a hidden or covered control would fail the test. shot(video, name) captures the activity under a tag: v0 before playback, v1 once the URL is set, v2 after pausing.

After playback starts, the test taps `R.id.selector_play_toggle_area` and then `R.id.selector_close_button`. It asserts `video.isFinishing()` at the end. I am not asserting a paused state directly, because nothing here tells me how the view exposes it. The v2 snapshot is the evidence for the pause, and the close step gets a hard assertion. I need to confirm that both ids are in the player's layout and visible at 360×800 once playback starts. A touch on a gone view would make the test fail.

The test should pin down four things: the play URL is null before the tap, the real tap on "继续播放" sets it to the hotel's video URL, the toggle area can be touched after playback, and touching close finishes the activity. The gallery tests should keep passing unchanged at the new screen size.